Across the top charts code, local names no longer match what they hold. A TopChartService is called networkBridge, a repository is called listener or storageRepository, and a view is called cache. Readers get misled about roles. Rename them to match their types, with no change in behaviour.

In onHandleIntent the sync service gets the graph as app, the service as networkBridge and the repository as storageRepository, and then passes them to TopGenreSyncEngine. That constructor calls its repository parameter listener. Names like these suggest a network wrapper or a callback when the object is really a plain repository. In TopChartModule and TopChartPresenter the view is called cache and the WatchLaterManager is called analytics, which is worse. I want each name to follow the type, so the service method uses mainComponent, service and repository.

This is a pure rename. The preference file name, the countryCode and genre extras, and the order of constructor arguments all stay the same, and tryUpdate runs exactly as before. The matching renames in TopGenreSyncEngine, TopChartModule and TopChartPresenter go in alongside. Presenter methods such as playVideo becoming shareVideo probably mean callers in other files need updating. No new test is needed, but the existing sync and presenter tests should still compile and pass.